The linked-account request in LinkedAccountCallback still refers to RxJava through unclear type and field names. These are the n_2 array of sources and the g_2.a buffer size. Other ticketing screens are moving to the public RxJava API. This code should use the same readable names so it is consistent and easier to maintain, with no change in behaviour.

Case 0 of LinkedAccountCallback takes the token and builds a two-element array of sources typed as io.reactivex.n_2: getPendingLinks first, then getLinkedAccounts. It wraps them in a list and zips them with CombineFunction(24) through ZipIterableSource. The prefetch argument is io.reactivex.g_2.a. It then subscribes on the io scheduler and observes on the main scheduler, and the Pair result is delivered to action 1. The neighbouring fragments and TicketsWalletViewModel are switching to Observable, Observable.timer, AndroidSchedulers.mainThread and subscribeOn/observeOn/subscribe. Here, n_2 probably corresponds to Observable. The buffer constant probably matches Flowable.bufferSize(), which is RxJava's standard prefetch for zip.

I only change the array's element type and the buffer-size argument, and import Observable and Flowable. I keep ZipIterableSource and the g/b/c calls as they are, because rewriting them to Observable.zip would be a larger change to this class. The array order must stay pending links first, since action 1 relies on that Pair order. I should check that the repository api methods return a type that can be assigned to Observable. A test should confirm that both requests use the same token, that the result reaches action 1 in pending-then-linked order, and that errors still go to LinkedAccountErrorCallback.